The members-injector classes for the presentation screens, including the one for MarkSheetChoiceActivity, are typed against unclear single-letter types (b_2, f_2). They should be typed against the standard Dagger injector and provider interfaces. That makes them readable and consistent with the rest of the dependency-injection wiring.

Right now MarkSheetChoiceActivity_MembersInjector implements b_2 and holds its presenter source as an f_2, imported from packages H7 and S7. The create factory also takes and returns those types. Their role is clear from how they are used: one is the members-injector contract and the other is a provider. The names say nothing, though. The same pattern repeats across many injectors, such as DictTopFragment, AddMemoCategoryActivity, StudyTimeRecordActivity and BookShelfV3Fragment. So I want to change all of them together, not just this one.

My plan is to switch the imports to dagger.MembersInjector and dagger.internal.Provider, and to retype the field, the private constructor and create. I'll leave the rest of each class alone, including the class comment, which says mPresenter is assigned directly and so must stay package-visible. Callers that hold the result of create as b_2, or that pass in an f_2, probably need the same retyping, so they still need a look. A test should check that create returns an injector that sets mPresenter from the provider when injectMembers is called.